Three gaps in the job-creation flow need fixing and pinning down with tests. On the pictures step, if the customer adds a photo, goes forward and then backs out of the next step, the screen loses its free photo slots, so a second photo cannot be added properly and the wrong set of paths is passed on. If the camera screen is recreated while the camera app is open, the taken photo is lost. And the priority step should let the customer choose chat-only contact, with that choice saved on the job.

The pictures step in Create3Activity shows its photos in the rvPhotos RecyclerView, and pressing btNext hands the chosen photos to the next step as the IMAGE_PATHS string list. My guess is that the free slots, the empty placeholders the customer taps to add a picture, are dropped from the backing list while it is turned into IMAGE_PATHS, and nothing puts them back. If the customer then returns with RESULT_CANCELED, the grid has too few slots. I should build the outgoing list from a copy, or filter it, and leave the adapter's data alone. That is simpler than rebuilding the slots in onActivityResult.

The new test covers this round trip. It adds a picture, presses next, and feeds a cancelled result back through shadowOf(create3).receiveResult. It then adds a second picture and checks that the adapter still reports four items. Finally it presses next again and checks that exactly two paths go out, not placeholders and not duplicates. The four comes from the step's slot layout as it stands, so the assertion breaks if slots leak or go missing.

GetImageActivity has a second problem. When the customer takes a photo, the screen creates a file under the external Pictures directory, gives its URI to the camera intent, and probably keeps the path only in a field. If Android kills and recreates the activity while the camera app is in front, that field is empty when result 201 arrives, and the photo is lost. The fix is to save the pending path in onSaveInstanceState and read it back in onCreate. Looking the file up again by scanning the directory would be fragile, because older captures may still be there.

The camera test has to make this happen for real. It grants the camera and storage permissions and registers a ResolveInfo for ACTION_IMAGE_CAPTURE, so the screen finds a camera app and launches it. Then it pulls the capture file out of getExternalFilesDir(DIRECTORY_PICTURES) and copies a real image over it, as a camera app would. It recreates the screen through an ActivityController, delivers 201 with RESULT_OK, waits for the screen to finish, and checks that the RESULT file is not empty. This test depends on a helper, Flow.pictureFile, that gives back a sample picture path. That helper probably still needs adding to the test support code next to Flow.next and Flow.click.

The third piece is on the priority step. Create5Activity needs an rdbOnlyChat option, and the value it stands for has to reach the saved job as ContactMode "chat". I'll add that to the full creation test: click the radio after picking the normal priority, then assert ContactMode next to the existing Priority check. That means the option has to travel with the priority result through Create4Activity and into the save, and I still need to check how the priority extra is carried and written today.

Among the edge cases, the cancelled step should still return RESULT_CANCELED with a null intent, and the pictures step must handle that without crashing. The camera result after recreation comes with null data, as it normally does with EXTRA_OUTPUT, so the code must rely on the saved path and never on the intent. The other screen being hardened against recreation in this round, card linking, follows the same idea of keeping pending state across recreation.